The binding classes for the topic detail screen are named TopicBindingBase and TopicBinding2. These names don't follow the layout-derived naming that the other bindings in the mapper use. That makes them hard to find from the fragment_topic layout and confusing next to the hot and new topic fragment bindings. Rename them to the standard convention without changing behavior.

Today, for the LAYOUT_FRAGMENTTOPIC case, DataBinderMapperImpl checks that the tag equals "layout/fragment_topic_0" and then constructs TopicBinding2. TopicBinding2 extends the abstract TopicBindingBase, and TopicFragment is typed on that base. Other entries nearby follow the layout name, such as FragmentTopicHotBindingImpl and FragmentTopicNewBindingImpl. The odd pair is not the only outlier; TextViewBinding and TimeItemBinding are imported without the Impl suffix too. I am renaming the abstract class to FragmentTopicBinding and the concrete one to FragmentTopicBindingImpl. That matches the convention already in the file, so I am not inventing a new scheme.

The mapper needs its import and its constructor call updated. TopicFragment's generic parameter and bindView signature switch to the new base type. The class bodies stay the same apart from the constructor names: same fields, same 17 bindings, same super call. The tag check and the IllegalArgumentException message stay as they are. Any other references to the old names still need a search. A test should confirm that inflating fragment_topic yields a FragmentTopicBindingImpl.